Text paint styling currently works with a project-local shadow type instead of the Compose graphics `Shadow`. Neighbouring code in the text and graphics layers is moving onto the Compose types, such as `AnnotatedString` and `TextLayoutInput`. The paint should accept and remember the standard `Shadow` directly, so callers can pass their style's shadow through without any conversion.

`StyledTextPaint` caches the last shadow it applied in a `shadow` field typed as `ShadowSpec`. `applyShadow` skips the work when the incoming value equals the cached one. When it differs, it clears the shadow layer if the value equals the "none" shadow from the companion. Otherwise it reads the blur radius from the cached value and sets a layer, nudging the radius so a zero value does not remove the layer. Callers elsewhere now hold `androidx.compose.ui.graphics.Shadow`, so the field, the parameter, the local `current`, and the `Companion.getNone()` comparison all need to switch to `Shadow`, with its import added. The logic itself stays the same, so this is a type swap and not an adapter. A wrapper or conversion would only duplicate equality semantics that the caching relies on.

Equality-based skipping now depends on `Shadow.equals`. A null argument is still ignored and leaves the cached value as it was. Other readers of the `shadow` field, and the elevation case in `SwitchingFunction`, move to `Shadow` as well. A test should check that applying `Shadow.None` clears the layer, that applying an equal shadow twice does nothing the second time, and that a zero blur radius still leaves a shadow layer in place.